Multi-unit lines are reported wrongly when a customer transaction is submitted. The discount amount counts the per-unit markdown only once, whatever the quantity, and the per-line discount ratio is inflated by the quantity. A line of 3 at base 100, sold at 80, should report 60.00 off and a 0.80 ratio. It should not report 20 off or a ratio scaled by 3. Downstream totals depend on these figures.

In `CustomerTransHelper`, `LINEDISCOUNTAMOUNT` is set to `BASEUNITPRICE.subtract(UNITPRICE)`. That is a per-unit difference with no quantity in it, so base 100 and unit 80 add 20 to `DISCOUNTAMOUNT` whether the quantity is 1 or 3. The line "Discount" ratio has the opposite mistake. It divides extended × quantity by gross amount, but extended and gross are already line totals, so quantity counts twice. The fix is to multiply the unit difference by `lineItem.getQuantity()` and to drop the quantity from both ratio expressions: the negated one for returns and the plain one. `divide` with HALF_UP keeps the extended amount's scale, so 240.00/300.00 gives 0.80. The zero or null gross guard that sends "0" stays as it is.

The existing return test has to change. Its returned items have quantity 2 and, with gross and extended both 20.00 set explicitly, the line ratio becomes -1.00 rather than -2.00. A new test should submit a quantity-3 sale with base 100, unit 80, gross 300.00 and extended 240.00. It should pin the header DiscountAmount at 60.00, the header Discount at 0.80, and the line Discount at 0.80 next to Quantity 3.